The similar-wines carousel on the wine page builds its vintage list through an adapter class in app.ui that the module no longer provides or should not depend on. As a result, the adapter does not resolve and the screen cannot build. Similar wines should keep showing with the same analytics event, source and "Similar Wines" search label.

In SimilarWinesAdapter's holder creation, I currently instantiate WineVintageListAdapter from app.ui and pass it the activity, AnalyticsEvent.WINE_SIMILAR_WINES_WINE, AnalyticsSource.SIMILAR_WINES_WINE_PAGE, the support fragment manager and null. I then call addVintages with similarWines, set searchQuery to "Similar Wines" and attach it to winesList. The declared type is VintageListAdapter, imported from app.listeners. The sibling SimilarWinesSection already imports app.ui.VintageListAdapter directly. So I plan to build the concrete app.ui.VintageListAdapter with the same five arguments. It probably exposes a matching constructor, but I still need to check that.

Because the short name VintageListAdapter already refers to the app.listeners import, I have to write the app.ui class fully qualified rather than add a second clashing import. I will drop the WineVintageListAdapter import. I also need to confirm that the app.ui class fits the app.listeners type for the assignment, and that it has addVintages and a searchQuery field. A test should check that a created holder's list gets an adapter holding the similar wines. It should also check that the adapter keeps the similar-wines analytics event and source and the "Similar Wines" query.